The mapper that turns a live class package response into a LiveClassesPackagesEntity builds it through a constructor that needs a numeric bitmask of defaulted arguments plus extra placeholder arguments. That is hard to read and easy to break silently. It should pass plain field values only.

Today `map` passes the child package id, the parent id and the other fields. Near the end it passes two nulls, the mask 14336 and one more null. The comment says the mask sets bits 11–13, the last three values passed. So the entity probably ignores those three slots and uses its own defaults. The reader cannot see which fields end up with which values. If the entity's parameters are ever reordered or one is added, the mask points at the wrong slots and nothing flags it. I want to call an ordinary constructor that takes exactly the entity's fields. That means dropping the mask and one placeholder, and passing the trailing values directly.

The risk is behaviour drift. The values I now pass explicitly for those trailing fields must equal the defaults the mask used to select. I still need to check the entity's default values. The entity's constructor and any other callers that use the mask-taking form probably change alongside this. A test should map a response with a null package name and pin down three things: the name becomes "", the child package id fills both the first and the ninth slot, and the trailing fields keep their previous default values.